The click and result handlers in the personal-center screen use numbered local names such as intent1, intent2, intent3, bundle3 and bundlea for the Intents and Bundles they build. These names say nothing about what each one launches, and the same pattern repeats in several branches, so a reader has to check the target activity every time to know which flow they are in. The request is to give these locals names that state their purpose: editing the nickname, area or company, or sending a photo to the crop screen. Behaviour should stay exactly the same.

In the click handler, each profile field gets its own case: person_layout_name, person_layout_area, person_layout_company and others. Each case builds an Intent to an editing activity, wraps `person` in a Bundle under the key "person", and calls startActivityForResult with a request code such as REVISENAME, REVISEAREA or REVISECOM. The locals are named intent1, bundle, intentArea, bundlea, intent3 and bundle3. So only intentArea already follows an intent-plus-purpose pattern, and the rest are plain, numbered or end in a stray letter. In the result handling, two separate branches each create `intent2` for CropImageActivity, pass a path under "PATH", and start it with CAMERA_CROP_DATA. One path comes from imagePath and the other from mCurrentPhotoFile.

The problem is readability, not a bug. The numbers look like they mean an order or a relationship, but they don't. `intent2` shows up in two places that are both about cropping. Nothing in its name says so.

I'll follow the pattern that intentArea already sets. That gives intentName, intentArea with bundleArea, and intentCompany with bundleCompany. For the two crop launches I'll use cropIntent in both branches. They do the same job, and a shared name makes that obvious. The name case keeps its Bundle called `bundle`, so I'll check that it doesn't collide with any other `bundle` in the same switch scope. Locals declared directly under case labels share a single block scope. I could pull the repeated Intent-plus-Bundle setup into a helper that takes the target class and request code. That would be a larger change to control flow, though, and the task only asks for clearer names, so I'll leave the structure as it is.

The main edge case is scope. Every new name has to be unique wherever two declarations could share a block. Both cropIntent declarations sit in separate branches of the result handler, so I need to confirm they are in different switch cases or enclosing blocks, as intent2 already was. I'll also check the rest of the file for leftover references to the old names so nothing is left dangling. Only this file changes. The extras keys, request codes, target classes and transition animations all stay the same.

No test needs to change. A quick check would open each of the three edit screens and the crop flow from both the gallery and camera paths. Each should receive its "person" or "PATH" extra and come back with its original request code.